The age screen shows a wrong default when no birth date is saved, or when the saved date cannot be parsed. It falls back to today's date, so the age reads as zero. It should fall back to the screen's maximum allowed date and year. Also, keys other than the handled back key are swallowed instead of getting normal system handling.

Today the fallback paths, both the ParseException catch and the else branch for a missing date, set birth from matter.format(new Date()). Age and star sign are then computed for a person born today, and mYear is left unset, so the year the picker works from probably doesn't match. The screen already has maxA and maxY as its upper bound, so I'll use those: birth = maxA and mYear = maxY, keeping the date string and the year consistent. I need to check that maxA is formatted the same way GetAge.getAge and getStar expect for the current mode, and that both are set before this code runs. The now-unused Date nd can stay.

In onKeyDown, the non-handled branch returns true, which consumes every other key, such as volume. Returning super.onKeyDown(keyCode, event) restores default behaviour. A test should check the fallback age shown and that other keys are not consumed.